The leader-ID sign-in screen still builds its privacy-policy checkbox text and its "contact admin" link through the old auth text helper and its old method names. The phone sign-in screen uses the renamed shared helper. Both screens should get these texts from the same helper, so the leader-ID screen builds and shows the same clickable texts.

In its setup, AuthLeaderIdFragment gives both the policy CheckBox and the contactAdmin TextView a LinkMovementMethod. It then sets the policy text from AuthTextHelper.INSTANCE.policyText(context) and the contact text from AuthTextHelper.contactAdminText$default with the activity and a defaulted second argument. AuthPhoneFragment is moving to AuthViewUtils, where the policy span comes from createPrivacyPolicySpan. Once that class replaces AuthTextHelper, this fragment's import and both calls point at names that probably no longer exist, so it has to follow.

I switch the import to app.auth.AuthViewUtils. The policy text then comes from createPrivacyPolicySpan(context), and the contact text from createAuthFeedbackSpan$default with the same arguments: the activity, null, mask 2 and null. Keeping the mask means the second parameter still takes its default, so the click behaviour should stay as it is. The movement methods and executePendingBindings stay unchanged. Any other callers of the old helper still need a look. A check should confirm that the screen shows the policy and contact texts with working links, just as the phone screen does.